Several classes repeat their own null-check-and-close boilerplate in finally blocks. ChatActivity has two hand-written try/catch blocks for its streams, and DownloadThread has a private closeQuietly helper. Stream cleanup should go through one shared helper so the behaviour is consistent and easier to read.

In ChatActivity's copy routine, the finally block closes `in` and `out` separately. Each close sits in its own try/catch that ignores any exception, so a failure closing the input still lets the output close. DownloadThread carries a near-identical private closeQuietly that prints the stack trace instead. FileUtils in com.util.lang already has a `close(java.io.Closeable)` that null-checks and closes, but it is private. The simplest fix is to make that method public rather than adding another utility class. Then ChatActivity calls `FileUtils.close(in)` and `FileUtils.close(out)` in the same order, and DownloadThread drops its helper and its Closeable import.

Its catch clause still needs a look. If it only catches IOException and logs, ChatActivity moves from silent ignoring to logging, and unchecked exceptions from close would no longer be swallowed. Because the calls are separate, one failing close still leaves the other to run. A test should pin down that null streams are tolerated and that both streams are closed even when the first close throws.